The recent-contacts callbacks check the SDK's success code against a bare literal 200 in some places and against the SDK's named success constant in others. We want one consistent, readable success check everywhere, so the intent is clear and the check stays in step with the SDK's own definition.

Right now `RecentContactsCallback.onResult` in the message package treats anything other than code 200, or a null list, as failure. In that case it logs the code and the list, then calls `host.onRecentContactsLoaded()` so loading still finishes. A sibling callback, `RecentContactCallback2`, already compares against `ResponseCode.RES_SUCCESS`, so the literal here is an inconsistency. It is not a behavioural bug, as long as the constant still equals 200, which I should confirm in the SDK. I'll import `ResponseCode` and use `RES_SUCCESS` in the condition, and leave the null check, the log text and the host notification alone.

The same literal shows up in other recent-contacts callbacks, for example in the msg.activity package and in `RecentContactsCallback2`. Those should get the same treatment, along with renaming unclear parameters like `i` and `th` to `code` and `exception`. A test should confirm that `RES_SUCCESS` with a list proceeds normally, and that any other code or a null list still reaches `onRecentContactsLoaded` without touching saved state.